The tree view adapter keeps its backing list in a field called `mfilelist`, but the list holds tree nodes (`TreenBean` entries with levels), not files. The misleading name makes the adapter harder to read and maintain. Please give the field a name that says it holds the tree's nodes, with no change in behaviour.

`TreeViewAdapter` stores the `List<TreenBean>` passed to its constructor in `mfilelist`. It reads that list in `getCount()` to return the size and in the view-building code to fetch the `TreenBean` at a position, whose level drives the left padding. The name suggests the entries are files. Here they are hierarchical nodes, so a reader has to translate every use. I'm renaming the field to `mNodes` so that it matches what the elements are.

This is a pure rename of a private field. The declaration, the constructor assignment, `getCount()` and the `get(position)` lookup all switch to the new name, and the behaviour stays identical. Because the field is private, other classes can't refer to it directly. Still, I should grep the project for any leftover `mfilelist` in this class, such as in methods I'm not touching, and probably in subclasses or reflection-based code, though that is unlikely. No new test is needed beyond confirming the adapter still compiles and renders the same rows and indentation.